The Compose layout code in this file, and in the sibling screen files, declares the applier and the current composition-local map with types that are not the Compose runtime's own. Today the applier is a CompositionScope, the local map is a ProtoWrapperHolder, and the missing-applier branch calls Assertions.invalidApplier. The result does not read as ordinary Compose code and is hard to maintain alongside the framework. The values returned by composer.getApplier() and composer.getCurrentCompositionLocalMap(), and the invalid-applier failure path, should use the standard androidx.compose.runtime types and helpers, consistently across all the affected files.

In ComposeBlockLambda the method reads composer.getApplier() into a CompositionScope before the executing branch, and that branch reads composer.getCurrentCompositionLocalMap() into a ProtoWrapperHolder. This happens once for the column block and again, as rowLocals, for the row block. When the applier is null it calls Assertions.invalidApplier() and then throws null. These declared types do not match what ComposerImpl returns in androidx.compose.runtime, which is an Applier and a CompositionLocalMap. The invalid-applier helper there lives in ComposablesKt. I want each declaration to name the real runtime type so the code checks against the library and reads the way Compose normally looks.

The fix is narrow. I add imports for ComposablesKt, Applier and CompositionLocalMap. I retype the applier, columnLocals and rowLocals locals, and point the null branch at ComposablesKt.invalidApplier(). I keep the trailing throw null so the method still cannot fall through and start a node if the helper returns. I could leave the existing wrappers and cast at each use, but that keeps two names for one concept. Retyping the declarations is smaller and clearer. Assertions.currentCompositeKeyHash and the other helpers stay as they are, because only the applier check has a counterpart I'm confident about. Whether Assertions still needs its invalidApplier variant after this is worth a look.

The same pattern appears in LogEntryScreens, ContentSections, ResultCardKt and other screens, under local names like ouu and LocalValues. They all need the identical treatment so no file keeps the old types. A compile of the whole module is the main check. Beyond that, a test should pin down that composing with a null applier still fails before startReusableNode runs, and that normal composition of the column and row still emits their nodes.